The store details screen's view model has stopped compiling against the current Swiftly design-system components. The row, text-table and store-hours view states it builds (the phone contact rows, the amenities table, and the per-department store hours headline) now use different constructor parameter names than the ones this code passes. The view model needs to build against the current component API. The screen must look and behave as before: same labels, phone formatting, colours, arrow icons and tap handling, and no dividers under the phone rows or the store hours headline.

Right now the view model builds SwiftlyRowViewState.WithExtraText for each phone contact using title, extraText and onClick. It builds SwiftlyTextTableViewState for amenities with testTag, head, headIcon and list. It builds SwiftlyStoreHoursViewState with testTag, headlineItem and dayItems, where the headline is a MultiLineLargeLabel taking testTag, label, value, action and onClick. These names no longer match the design-system constructors, so the file fails to build. The fix is a mechanical rename onto the current names. The main risk is pairing them wrongly. label becomes labelText and value becomes subtitleText; swapping them would be hard to spot in review. action becomes rowArrowIcon, onClick becomes tapAction, and the old testTag strings carry over unchanged as id.

The second thing I need to handle is the divider. The row states now seem to take a showDivider flag, and I don't want to rely on whatever its default is. A default of true would quietly add separators under the phone rows and the store hours headline. So I pass showDivider = false explicitly on both, which keeps today's look. Whether false really matches the old rendering depends on the component code, and I still need to check that. I'm keeping the id strings exactly as they are ("StoreDetails.amenities", dept or "storeHoursViewState", dept or "storeHoursRowViewState") because UI tests probably look up nodes by them.

Everything else stays as it is: the status colour mapping, the expanded and collapsed text and arrow choice, and the call to phoneNumberFormatter. I could add adapter functions to keep the old names, but that would just hide the API change and spread it around the codebase. Renaming at the call site is simpler. Tests should check that the phone row carries the formatted number as trailing text and the description as label text. They should also check that toggling expanded switches the subtitle and arrow, that tapAction fires the phone and toggle callbacks, that both rows report showDivider false, and that the amenities table is null for an empty list.